Two problems with the IR remote. On devices older than Android 4.4 that only offer the vendor "irda" IR service, the remote never sends anything: the app decides there is no IR emitter because the system never reports the consumer-IR feature there. On KitKat, pulse timings are treated as carrier-cycle counts on every 4.4.x release. But from 4.4.3 the platform expects microseconds, so codes sent on those builds come out wrong. Pre-KitKat devices with the vendor service should transmit. Each Android release should get pulse lengths in the unit it expects.

Right now, hasIrEmitter is set in onCreateView from hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. Below API 19 that feature is never reported, so hasIrEmitter is always false there. The setup comment says the legacy service is only looked up when the feature is reported, so on old devices writeIrsendMethod stays null. sendLegacy then never transmits because hasIrEmitter is false. The legacy path is effectively dead even on hardware that has the "irda" service.

For the emitter check, I'll keep the feature query from API 19 up. Below 19, getActivity().getSystemService("irda") != null decides instead, because that service is the thing the legacy path actually needs. Hardware alone isn't enough, though. If initLegacyIr's getMethod("write_irsend", ...) throws NoSuchMethodException, writeIrsendMethod keeps its previous value, which is probably null. So in that catch I also set hasIrEmitter to false, and sendLegacy stays off an unusable method. The javadoc on initLegacyIr needs rewording to say hasIrEmitter becomes false, and the comment on the API 19 branch in the setup needs rewording to say the legacy service is looked up when it exists.

The pulse conversion is the second problem. KITKAT and KITKAT_WATCH currently keep the hex value as carrier cycles. Lollipop-or-later or HTC multiplies by 26. Anything else hits continue and leaves the raw hex string in the pattern. The boundary is in the wrong place: 4.4.3 changed transmit to take microseconds, so API 19 can't be treated as one unit. I could split on SDK_INT alone, but 4.4.2 and 4.4.3 share API 19. The only thing that tells them apart is Build.VERSION.RELEASE, so I'll add a small helper that parses it.

The helper returns false unless SDK_INT equals KITKAT. It splits RELEASE on dots. With fewer than three parts, as in "4.4", it returns true, because plain 4.4 predates 4.4.3. Otherwise it strips the third part from its first non-digit onward, so a suffix like "2-something" still reads as 2, and compares that to 3. If nothing numeric is left, the parse throws and I fall back to true. After that, the multiply-by-26 branch becomes SDK_INT >= KITKAT or HTC. That sends 4.4.3+ there, and KITKAT_WATCH too, since the helper only matches API 19. I'll accept that for watch builds, which come after 4.4.3. HTC keeps its existing branch order, so HTC on early 4.4 still gets cycles, as it does today.

The pre-KitKat non-HTC branch changes as well. Instead of continue, it parses the hex into a decimal cycle count. Now every entry leaves the loop as a decimal string, and the old comment about values staying hex only below API 19 goes away. Enabling the legacy path makes this matter, because patterns reach write_irsend on those devices for the first time. The comment should describe the new split: 0015 becomes 21 on KitKat before 4.4.3 and on non-HTC devices below KitKat, and 546 on 4.4.3 or later or on HTC. Whether the string sendLegacy builds from the pattern is really what write_irsend expects still needs a look.

Tests should pin the release parsing: "4.4", "4.4.2" and odd third parts give true, "4.4.3" and "4.4.4" give false, and any SDK other than 19 gives false. For the conversion, the word 0015 should give 21 or 546 on each path, and no hex string should be left in the output. Below 19, hasIrEmitter should follow the presence of the "irda" service and drop to false when write_irsend can't be resolved.